Our binding classes, such as SwitchRowBindingBase, provide no static way to inflate or bind their layouts. Callers must go through DataBindingUtil with the right layout ID and cast the result themselves. Each binding class should be able to inflate or bind its own layout directly, with less boilerplate and less room for mismatched layouts.

SwitchRowBindingBase currently has only its constructor, which stores fields like hint and toggle. It has no static entry points, so anyone wanting this binding has to know that it goes with timesheet_reminder_active and call DataBindingUtil themselves. I am adding static inflate(inflater, root, attachToRoot), a shorthand inflate(inflater) that passes a null root and false, and bind(view). All of them delegate to DataBindingUtil, so the generated mapper still picks the concrete implementation. That matters because this class is abstract and cannot construct itself. The generic return type lets each method return the binding without a cast.

The same pattern goes into the other binding classes: ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, each with its own layout. A test should check that inflate returns a SwitchRowBindingBase whose root is the inflated layout. It should also check that bind on that root returns a binding and not null, since DataBindingUtil.bind throws for a view that is not a data-binding layout.